The MoPub ad manager has two problems. Calling loadInterstitialAd a second time replaces the stored interstitial without releasing the earlier one, so old interstitials leak, because only the latest is freed on destroy. The banner also requests a 250-tall ad but places it in a 50 dp container, so ads that load don't fit. Interstitials should not pile up, and the banner should match its slot.

Right now loadInterstitialAd assigns a new MoPubInterstitial to mMoPubInterstitial on every call. Any interstitial already held there is simply overwritten and never destroyed. The existing comment even admits that onDestroy only frees the latest one. The fix is to call destroy() on the held instance, when it is non-null, before creating the new one, so at most one exists at a time. I prefer this to collecting every instance for onDestroy, since an older interstitial has no further use once it has been replaced. On the first call the field is null, so the check must guard against that.

For the banner, setAdSize uses HEIGHT_250, but the container below it is sized to 50 dp and gets a placeholder before the ad arrives. Requesting HEIGHT_50 makes the ad match that space, and the container sizing can stay as it is. Sibling managers get similar cleanups. A test should check that a second load destroys the first interstitial, and that the banner's requested size is HEIGHT_50.